The request classes use inconsistent and misleading local variable names. In ContentDownloadStatusRequest, the device code read from preferences is held in a variable called mMacId, which suggests a MAC address and uses a field-style "m" prefix on a local. The request body is called mRequestBody. Other request classes use names such as nRequestBody or sb for the same thing. Locals should be named for what they hold, without a prefix, and the same way across these request classes, so the code is easier to read. Behaviour must not change.

In ContentDownloadStatusRequest, buildRequestBody reads "pref_key_device_code" into a local named mMacId. When that value is not empty, it is put under the "DeviceCode" key. The method that sends the request then stores the result of buildRequestBody in a local named mRequestBody and passes it to VolleyRequestFactory.buildLoggedJsonRequest. Both names are locals, yet they carry the "m" prefix that usually marks a member field. mMacId is also wrong about its content: it holds the device code, not a MAC address. A reader could easily believe a hardware identifier is being sent.

I am renaming them to deviceCode and requestBody. That matches the preference key and the JSON key it feeds, and it matches the names I am using in DeviceCrashLogRequest (nRequestBody and nLogrequest become requestBody and logRequest) and in AnalyticsUploadRequest (sb becomes requestBody). I considered only adding a comment or renaming just the misleading one. Neither gives the consistency across files that makes these classes easy to compare. Fields such as mProductContentCode stay as they are, because the prefix is reasonable on members, and this work is about locals only.

Nothing outside each method refers to these locals, so no callers change. I still need to check that no other local or field in the same scope is already called deviceCode or requestBody, which would cause shadowing or a compile error. There is no new behaviour to test. Any existing test of the built body should still find "DeviceCode" present when the preference is set and absent when it is empty, and the same body should reach the factory.